On the team info screen, dissolving a team or unfollowing one misbehaves after the server responds. The success or failure toast comes from a background thread that is then parked indefinitely, so that thread never finishes and the screen's closing is handled off the main thread. Worse, if the server returns something that isn't valid JSON, the action fails with no feedback at all (or the thread dies). I want both actions to show their toast and close the screen reliably on success. Any failure, including a network error or a malformed response, should show the existing failure message.

Right now the dissolve-team and delete-team (unfollow) handlers run on a worker thread. They post through OkHttpHelper, parse the reply with JSON.parseObject, and check whether "code" equals "200". To show a toast from that worker they call Looper.prepare(), make the Toast, optionally call finish(), and then call Looper.loop(). Looper.loop() never returns while the looper is alive, so each tap leaves a thread blocked forever. finish() is also invoked from a non-UI thread. Repeating the action piles up stuck threads, and the overall flow is fragile.

The natural fix is to move the UI work to the main thread. The activity already has runOnUiThread, so I'll wrap each Toast, and the finish() on success, in a runOnUiThread lambda, and drop the Looper dance entirely. That also lets me remove the android.os.Looper import. I could instead route these through mHandler with new message codes, as the third request in this class already does with MSG_SUCCESS. But that means adding constants and handler branches for what are just one-off toasts. runOnUiThread keeps each outcome next to the request that produced it. On success I'll keep the toast and finish() together in one lambda so the order stays the same as today: toast first, then close.

The second gap is parsing. Only IOException is caught now, so a non-JSON or HTML error body makes JSON.parseObject throw fastjson's JSONException. That goes uncaught and kills the worker with no message to the user. I'll catch IOException | JSONException together and, for dissolve and unfollow, show the same failure toast as the non-200 branch ("解散团队失败" and "取消关注失败"). That way a network error and a bad response look the same to the user as a server-side refusal. The third request, the one that sends MSG_SUCCESS with myname, has the same parse risk, so I'll widen its catch the same way. It has no user-facing failure message today, so I'll only log it there rather than invent new text. I need to add the com.alibaba.fastjson.JSONException import.

A few edge cases. A reply that parses but has no "code" key still shows nothing, as the existing comment says; I'm leaving that as it is. Because finish() now runs inside runOnUiThread, it is posted to the main thread, and the toast uses getApplicationContext(), so it should still display after the activity closes. JSONException in fastjson is unchecked, so the multi-catch compiles without a throws clause. It's probably worth a glance that nothing else in the file still relies on Looper before the import goes.

For tests, I'd pin down that a "200" response shows the success toast and finishes the activity. A non-200 response should show the failure toast and keep the activity open. An IOException or a malformed body should also show the failure toast without crashing. And repeating the action should not leave worker threads alive, which is the observable sign that the Looper.loop() hang is gone.